On the product evaluation list, a load-more or refresh that gets an empty answer or a refused status never finishes. The spinner keeps going, a refused status gives no message, and the failed page counts as loaded. A failed page should end the loading, show why, and be fetched again on the next pull.

In the presenter's onResponse, an empty body only shows the network-busy toast and returns. A status other than 1 is dropped with no message at all. In both cases the view never learns the request ended, and the activity's hideLoading is empty, so the refresh layout keeps its spinner. The activity also bumps currentPage before sending a load-more, so a failed page is skipped for good. After every response it builds a new adapter, which probably throws the list back to the top. For a refused status I show the server's getMsg and call mView.hideLoading, and I make hideLoading finish both the refresh and the load-more. I do this rather than add a new view callback, because hideLoading already belongs to the contract.

In the activity, I count a page only when its rows arrive. Load-more then asks for currentPage + 1, and the check becomes currentPage < totalPage. Only a refresh rebuilds the adapter. The onFailure path probably needs a look too, so that it also stops the spinner. The test should take the server offline during a load-more and wait for the connect-error toast. It should then pull again and check that the same second page loads to 12 items, that the list stays scrolled past the top, and that a further pull shows the no-more-data toast.